The TechnoSing right-click procedure passes its volume and pitch through explicit float casts on plain integer literals. The casts add noise and do nothing. The call sites should read cleanly, with the sound behaving exactly as it does now. This matches similar cleanup of needless casts in the armor item classes.

In TechnoSingRightclickedOnBlockProcedure, the server branch (when method_8608 returns false) calls method_8396, and the client branch calls method_8486. Both pass TechnoblademodModSounds.TECHNOSING and class_3419.field_15253, and both write the volume and pitch as (float) 1. Those parameters are probably declared as float. If so, Java widens the int literal 1 to 1.0f by itself, and the cast adds nothing. I can drop the casts and pass 1 directly. I prefer that to writing 1.0f, because it keeps the call short, and the compiled value is identical either way.

Only the literals change. The level check, the side split, the position from class_2338.method_49637, and the trailing false on the client call stay as they are. I should confirm that neither method has an overload taking int or double in those positions, so bare integers do not select a different method. A test only needs to confirm the sound still plays at volume 1 and pitch 1 on both sides.